On the Main23Activity screen, choosing "13" in the pipe-type (spa234) spinner has no effect. The calculate button always behaves as though "10" were chosen, so it only ever uses the first three table rows. One input value is also read from the wrong TextView. Both selections should drive the calculation, so that the results match what the user picked.

Right now `n23umcssz` starts at 1, and nothing in the activity ever assigns it. The KDoc says as much: with it stuck at 1, the button handler only reaches the first three table rows. The spinner `sspcssz` has no selection listener, so the user's choice is lost. Other parts of this class probably already use a selection listener on `n23umpzzj`'s spinner, so I'll follow that pattern. I'll add an `OnItemSelectedListener` that maps the selected text "10" to 1 and "13" to 2. Any other text leaves the value as it is, and `onNothingSelected` does nothing. Matching on the item text rather than on the position keeps this tied to the labels if the adapter order ever changes. I'll also update the KDoc to describe the new mapping.

Inside the click handler, `asb` reads from `tva2310`, but it belongs to `tvav28`. I'll switch that lookup and leave `asp` and `wsb` as they are. A Robolectric test should pick "13" on that spinner, click `bta231`, and check that the outputs come from the second-type rows. A second case should confirm that "10" still gives the old results. I'm inferring the exact row mapping from the table, so that still needs a look when I write the expected values.